Every entry point that opens the game detail screen spells out the same four argument keys as raw strings, including "com.galdano.sdk.ARG_GAME_ID". A typo in any one of them silently breaks that path. The keys should have one shared definition that every caller uses, with no change in behaviour.

GamesFragment's click handler fills a Bundle for SCREEN_GAME_DETAIL using literal keys for can-go-back, show-back-navigation, game id and game title. The same four literals are repeated in PopularGamesAdapter, GamesListAdapter, the game item view holders, FeaturedGamesGalleryPagerAdapter and ActivitiesAdapter. The receiving detail fragment probably reads these keys too. With this much copying, the keys can drift apart, and the compiler won't catch it.

I'll point every caller at named constants in Constants (com.galdano.sdk.utils), importing it where it isn't already imported. I prefer that to a helper that builds the bundle, because the values passed, such as the id and title getters, differ per caller. The constant values must stay byte-for-byte equal to the old strings so existing readers keep working. I still need to check the detail fragment's reads and switch them over as well. A test should build the bundle and assert that each key equals its old literal and that the id and title round-trip.